A goalkeeper's season stats in the content server's GraphQL API give only saves. Clients that build goalkeeper pages also want the goals a keeper conceded and the number of clean sheets they kept, counted from the matches played, as saves already are. Both should be available on a player's per-season stat, as `goalsConceded` and `cleanSheet`. Their values should come from the same match data, so a keeper's numbers agree with the results. The test covering counted statistics should pin down the expected values for the sample keeper.

Today the counted statistics in this test cover a team's rank history in a league and in a cup, a match's promotion graph across the season's rounds, a team's most used formation, and a starting goalkeeper's saves. For player 5001 in season 3101, `stat` answers only `saves`, which comes out as 13. There is no way to ask how many goals that keeper let in or in how many matches none went in. Those figures are what goalkeeper views need. The work is to add both fields to the player stat type and compute them wherever saves are computed, probably in the code that walks a season's matches for a starting goalkeeper.

Goals conceded should probably be the opposing side's score in each match the player started in goal. A clean sheet is a match where that number was zero. I count these in the same pass that counts saves, not in a separate query, so every figure uses the same set of matches. That set is the matches the player started, not the ones where they came on. Doing it this way keeps the three numbers consistent. Edge cases still need a look: a match with no recorded score should probably be skipped rather than counted as a clean sheet, and a keeper who was substituted off may need a rule for goals let in after leaving.

The schema's player stat type also has to declare the two fields. I extend the existing test instead of writing a new one. It already loads the fixture matches for this keeper, so it can check the new values next to saves. With the sample data I expect `goalsConceded` of 3 and `cleanSheet` of 2 beside the 13 saves. I also widen the test's doc comment to name goals conceded and clean sheets.